The arena season leaderboard navigator still opens the old rewards explanation dialog type, which has been renamed to ArenaRewardsDialog. The dialog shown after arena navigation should be the current arena rewards dialog, so this navigation keeps compiling and working alongside the other navigators.

ArenaLeaderboardSeasonNavigator runs the base ArenaNavigator navigation and then shows the rewards dialog through GameUI.showDialog, passing the RewardsExplanationDialog class. Its doc comment says it leaves the dialog on whatever tab it opens with, so it calls nothing on the returned instance. That dialog class is now ArenaRewardsDialog in the same arena dialogs package. I only need to fix the import and the class literal. The daily navigator is being updated the same way. It also switches from getOnSelected to getOnClick on the daily tab, but the season navigator never touches a tab, so none of that applies here.

I am keeping the behaviour exactly as it is and not selecting a season tab explicitly. The comment says the default tab is intended. A test should check that navigating via the season entry ends with an ArenaRewardsDialog showing on its default tab.